In the bot creation wizard, the config section for one step can come up carrying state left over from the previous step, because remembered callbacks and values pass between steps. Each step should start with its own fresh state so the wizard behaves correctly as the user moves through it.

Right now the wizard content's `f` adds a `BotConfigSection` item to the lazy list, wrapped in a `b0.d_2` composable lambda with a fixed key, 1904562411, no matter which step is showing. The section does get `step.d()` as an argument. But the lambda key stays the same across steps, so the runtime treats every step as the same group. Anything remembered inside it, callbacks in particular, is reused when the step changes. That is how stale behaviour from an earlier step carries into the next one.

The smallest fix is to give each step its own key by offsetting the base key with `step.d()`. Each step then gets its own remembered scope. The error item keeps its fixed key, -1127361080, because it is not tied to a step. I assume `step.d()` is a small step index. That is probably fine, but it could in theory clash with another hard-coded key, so I should check. A comment should explain why the key changes. A test should go forward and back between steps and confirm that each step's callbacks act on that step, not on the previous one.